The parameters of composeEmail in FragmentBillingPurchased have misleading, inconsistent names. "addresses" takes a single recipient, and the others mix snake_case into Java camelCase code. Renaming them to describe what they hold, in the project's usual style, makes the feedback email code easier to read and maintain. The email's recipient, subject and body must not change.

Right now composeEmail builds an ACTION_SENDTO intent. It percent-encodes the address, a fixed subject and a debug-log body made from the phone_model, app_version and app_language string resources. The parameter called addresses is encoded as one mailto target, so the plural name is wrong. phone_model, app_version and language are snake_case or vague, and they sit in String.format calls right next to resource IDs with almost the same names. That makes the code easy to misread. I'm renaming them to address, phoneModel, appVersion and appLanguage. appLanguage matches the app_language resource it fills.

This is only a rename. The order, types and encoding stay the same, so callers that pass arguments by position need no change. The intent's URI and the resolveActivity guard are untouched. The same cleanup fits elsewhere: a loop variable in AntivirusFragment that holds package names, and a throwaway boolean name in AutoAntivirusWorker. I don't need a new test. At most, a check that the built mailto URI is unchanged would confirm the body text is still the same.